The ads request builders in this file no longer line up with the reworked GraphQL model. The variable names for site, network and capability pack are now obtained differently, the product fragment builder no longer accepts the offer and variant switches, and the AdRequestConfig factories this file calls now live on a builder object instead of the companion. The product, specific-product, paged product and slp ads requests need to build and send the same documents and variables as before. Callers must still be able to read the slpId variable name as SLP_ID on GraphqlVariableDefinition.

Today the request functions here combine an AdRequestConfig query with fragment sets and a variable map. specificProductsAdsRequest and productAdsRequest call Fragment2.productFragments(includeOffers = false) next to Fragment2.allOfferFragments(). The doc comment explains that offers are left out of the product fragments because allOfferFragments already supplies them. productAdsRequestPaged calls productFragments(includeVariants = false) and keys its variable map on GraphqlVariableDefinition.siteIdName, networkIdName and adCapabilityPackIdName as properties. SLP_ID is an extension property on GraphqlVariableDefinition.Companion.

The model underneath has been reworked. The AdRequestConfig query factories now extend AdRequestConfig.Builder, fields use Field instead of Field2, and fragments are built on Fragment.FragmentBuilder. In that shape, productFragments no longer takes includeOffers or includeVariants. The three ad variable names are now functions, so the map keys have to call siteIdName(), networkIdName() and adCapabilityPackIdName(). The static home for variable helpers is GraphqlVariableDefinition.VariableFactory, so SLP_ID moves onto that receiver. Callers that write GraphqlVariableDefinition.SLP_ID should still resolve, but I need to confirm that VariableFactory is reachable through the class name the way the companion was. The AdRequestConfig.specificProductsWithOffers, productWithOffers and productWithOffersPaged calls here probably resolve on the builder as they did on the companion, and that also needs a check.

I could add a local wrapper that filters offer or variant fragments out of productFragments() to keep the old flags. I'd rather not. The flags were dropped on purpose, and a local filter would duplicate knowledge of fragment names that belongs to the fragment builder. So I call productFragments() plainly and cut the comment down to its true part: offers come through allOfferFragments. One edge case: if the new productFragments() still emits an offer fragment with the same name as one in allOfferFragments, the document would declare it twice. I need to look at how toExecutableDocument handles duplicate fragment definitions. The paged request also loses its variant exclusion, so it may now pull in variant fragments it didn't before, and that deserves a check.

Tests should build each of these documents and check three things: every fragment name is defined exactly once, the paged request's variable map has the siteId, networkId and adCapabilityPackId keys with the supplied values, and SLP_ID is still "slpId". A snapshot of the rendered query text, compared before and after, would show any unintended change to the fragment set.